The request classes parse their compress size and compress quality parameters through the string helper in `com.vivo.aisdk.support`. Integer parsing is a general utility and does not belong with string handling. The parsing should live in the general `Utils` helper, and every caller should use it, so there is one obvious place for it. The defaults and behaviour must not change.

In this request class, the image branch reads `_AISDK_INNER_compressSize` and `_AISDK_INNER_compressQuality` from the params map. When a value is present, it converts it with `StringUtils.parse2Int`, using 600 and 80 as fallbacks. When a value is missing, it uses 600 and 80 directly. The same pattern appears in LocalImageRequest, ClassifyRequest, ImageCompressRequest, ImageRequest and ImageUtils, and ImageUtils also parses the height size and rotation. I am pointing every one of these at `Utils.parse2Int` with the same arguments and the same fallbacks. The null checks and defaults stay exactly as they are.

I am moving callers rather than leaving `StringUtils` as a thin forwarder, so that there is one place for parsing. I still need to check whether anything else calls `StringUtils.parse2Int` before I remove it. I also need to confirm that `Utils.parse2Int` treats unparsable input the same way and returns the default. A test should check that "700" gives 700, "abc" gives 600 or 80, and a missing key gives the defaults.